Every call that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. It works, but readers have to know that 0 means private mode, and some spots even carry comments explaining it. I want the intended mode spelled out by name at every call site.

In DisclosureAcceptRunnable.run, the puzzle is set and then preferences are applied from Disclosure.getContext().getSharedPreferences("MyPrefsFile", 0). Any exception is swallowed so the finish step still gets posted. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. I use the existing framework constant rather than defining a local one, because other places already refer to Context (for example Context.VIBRATOR_SERVICE in Game) and the name is what readers recognize.

This class has no import for android.content.Context yet, so I add one. The same applies to the other small Runnable classes (PrefsLoadTask, PrefsSaver, SavePrefsTask, SaveProgressTask), and I change the activities and PuzzleGrid the same way so no call site is left with a bare 0. Comments that say "mode 0 is MODE_PRIVATE" become redundant and may be worth tidying. Since behaviour is unchanged, the only thing to verify is that it compiles and that preferences still load and save from the same file.